When Android tears down and recreates the main screen, for example after a configuration change, the star lists on it are not restored. The recommended list should still show all its entries afterwards. The followed-stars tab should still show its empty note when nothing is followed. Users should see the same screen they left, not a broken or blank one.

ShouFragment keeps its type only in a field that the String constructor sets. When the system recreates the fragment, it uses the empty constructor and restores state from the arguments. Nothing is in the arguments, so type comes back null and the fragment can't tell which list to show. I'm putting type in an arguments Bundle, adding a public no-arg constructor, and reading type back in onCreate through requireArguments(). I'm not relying on the field surviving, or on saving it in onSaveInstanceState, because arguments are the mechanism the framework already restores. newInstance keeps working as before. The constructor's doc comment needs to describe this. Other fragments that take constructor parameters probably have the same problem and need a look.

The test in StarsTest reaches the main screen through AppDriver, then builds its own MainActivity with a controller, calls recreate(), and idles. It should check that the TjAdapter list still holds 5 items and that tab 1 still shows the empty note as VISIBLE. That proves both fragment types come back with the right type.